The forced-update button label code carries a redundant cast of the consumed local context and an import that exists only for that cast. The label's behaviour should stay exactly the same, but this clutter should go so the code is easier to read.

In ComposableSingletonsUpdateScreenKt, the composable lambda first consumes the local configuration. It then reads LocalContext via composer.consume, casts the result to Context, and calls getResources().getString with R.string.forced_update_button_text before passing the text to LabelKt.Label. The comment says the string is fetched on each run so it matches the Context of that composition. The cast is probably unnecessary. AndroidCompositionLocals_androidKt.getLocalContext() should return a composition local typed to Context, so consume already yields a Context and getResources() resolves without the cast. The android.content.Context import is there only for that cast, so it goes too.

I am keeping the rest as it is: the consume of the configuration local, the per-composition lookup, and the Label call with composer and 0. I need to confirm that getLocalContext really has a Context type parameter and is not a raw type. If it were raw, consume would return Object and the file would stop compiling. A build is the main check. A UI test should also confirm the forced-update button still shows the forced_update_button_text string.